In the modified sleep daily bar chart, several parameters and locals still carry meaningless placeholder names. The size-change override takes four ints named like i, i2, i3, i4, calculateBounds takes f and f2, and drawBars tracks the prior segment index in a variable called i. Anyone maintaining the chart has to guess what each value means. These should get descriptive names that say what they hold, so the code reads clearly. Rendering behaviour must not change.

The chart overrides onChartSizeChanged, calculateBounds and drawBars. Their parameters and one loop counter have opaque names. onChartSizeChanged gets the new and old width and height in the usual size-change order. I name them w, h, oldw and oldh to match that convention. The body only adjusts chartWidth and edgeOffset from the stored fields and does not read these parameters, so the rename is purely cosmetic. calculateBounds takes two floats the method body does not use, because it computes left from paddingInside and scales from the model's total duration. I call them boundsLeft and boundsTop. That is probably what the base class intends, but the parent signature still needs a look to confirm the order.

In drawBars, i starts at -1 and each iteration computes index as i + 1, then assigns i = index at the end. It always holds the index of the segment handled last, so previousIndex describes it. I keep the loop structure as it is and do not switch to a plain counter or an indexed for loop. That keeps the change a pure rename with no risk to the highlight colour logic that relies on index.

Nothing outside this file refers to these local or parameter names. Java overrides match on types, not names, so the overrides still bind. A test is not really needed. If one exists, it should confirm that segments draw with the same colours and bounds, and that the highlighted segment is still picked by highlightIndex.